HomeFragment's scroll-tracking fields have names that say the wrong thing. The field that holds the accumulated scroll offset in pixels is called toolbarAlpha, and the field that holds the measured header height is called headerViewWidth. The class comment and an inline comment exist only to warn readers about this. Anyone reading the snap-to-header logic or the toolbar fade calculation can easily misread what these values are. The fields should be renamed to say what they hold, and the apologetic comments simplified, with no change to scrolling or toolbar behaviour.

HomeFragment tracks scrolling in a float called toolbarAlpha. It is not an alpha value. onScrolled subtracts each dy from it, so after scrolling down it holds minus the total offset in pixels. The real alpha is computed from it later by dividing its absolute value by (headerViewWidth - toolbarHeight). headerViewWidth is also misnamed: it is set from ScreenUtil.getViewHeight(mHeaderView), so it is the header's height. Both the class Javadoc and the comment above that assignment say, in effect, "despite the name". That means the names themselves are the problem.

The fix is a pure rename. I'll call the offset scrollOffset and the height headerViewHeight. I could instead keep the names and add more explanation, or split the offset into a separate int. Keeping the names means the comments stay forever. Changing the type or sign convention risks altering behaviour in the snap logic, which casts the float to int for smoothScrollBy. So I'll keep the float and the negative sign convention exactly as they are.

Every use of these fields has to be updated, and all of them live in this class:
- the declarations;
- the assignment after the header is measured;
- the SCROLL_STATE_IDLE branch, which compares Math.abs of the offset against itemHeight and headerHeight - itemHeight and then calls smoothScrollBy with the offset or the offset plus headerHeight - itemHeight;
- the accumulation in onScrolled;
- the alpha ratio in both onScrolled and updateToolbar.

Since the fields are private, nothing outside the class should depend on them. I'll still let the compiler confirm that.

The comments get trimmed to match. The Javadoc just says scrollOffset accumulates the offset in pixels. The comment at the measurement says the header height is the fade distance. The existing comments about the worked 0.5 example, the divide-by-zero risk when the header is no taller than the toolbar, and updateToolbar not snapping or clamping stay accurate. I'll leave them alone and not touch that behaviour here.

There are no new edge cases because the arithmetic is unchanged. The existing ones remain as they were: a header no taller than the toolbar still divides by zero or a negative, and alpha is still unclamped in updateToolbar.

This belongs with similar naming cleanups elsewhere:
- HeaderView's bindView1 becomes bindView;
- GraphActivity's _switch and _register get descriptive names, and its literal 21 becomes the LOLLIPOP constant;
- ContinueLayout's xx and gotoGameActivity2 are renamed.

Those are independent of this file.

For testing, there is little to pin beyond "nothing changed". Given a series of dy values, the toolbar listener should receive the same alpha sequence as before. In particular, with a 600 px header, a 100 px toolbar and 250 px scrolled, the ratio is 0.5. At idle, an offset smaller in magnitude than itemHeight should trigger smoothScrollBy by that offset. A magnitude between itemHeight and headerHeight - itemHeight should scroll by the offset plus headerHeight - itemHeight. A build plus a quick scroll on phone and tablet dimens should confirm the fade and snap look identical.